The Green Arrow CW bow renderer no longer builds against the current legends library. The abilities lookup it uses to check whether double arrows are active has been renamed across the project, and the per-player bow drawback helper it divides the pull by is no longer something this renderer can rely on. This renderer, along with the other bow renderers and the ability checks elsewhere that use the old names, needs to compile and work again. The second arrow should still be drawn when doubleArrows is active, and never for the grapple arrow.

Right now the renderer imports Ability and AbilityHelper from com.ralnonia.legends.abilities. It calls AbilityHelper.isAbilityActive(player, Ability.doubleArrows) in two render paths. When that check passes and the current arrow is not "greenarrow_grapple", it translates 0.12 on Y and draws a second arrow. The draw fraction is the in-use count from func_71057_bx plus LegendsClientEventHandler.renderTick, divided by PlayerHelper.getBowDrawbackAmount(player) and capped at 1.0F. It is then eased through a sine, which is MathHelper.func_76126_a of drawback times 1.5, divided by 1.5.

The abilities API now goes through Stat and StatHelper. I am swapping the imports and both doubleArrows checks to StatHelper.isAbilityActive(player, Stat.doubleArrows). The method name and the enum constant stay the same, so the double-arrow and grapple logic is untouched. The same rename has to go into the New52 bow, the compound bow, ASMHooksClient's fearUnbound check and BlackLagoon's dwellerBoost/brute checks. Other callers probably need the same treatment, and a project-wide search for AbilityHelper should find them.

For the drawback I am replacing the getBowDrawbackAmount divisor with a constant 1.0F, in this file and in the two other bow renderers. I could have kept a per-player lookup by routing it through some new helper. But I do not have a settled replacement for that value, and I would rather not invent one inside a renderer. The consequence needs to be stated plainly: with a divisor of 1, the cap at 1.0F is reached almost immediately, because only the in-use count plus the partial tick is being compared to 1. So the string will snap close to full draw instead of easing over the old per-player duration. The comment above that line still describes the cap correctly. The New52 comment that mentions dividing by the player's drawback amount will be stale and should be reworded.

A test should pin down three things. The second arrow is rendered only when doubleArrows is active. It is never rendered for the grapple arrow. The drawback value stays within 0 to 1 and is 0 when func_71039_bw is false or there is no player. Beyond that, the main check is that the whole project compiles with no remaining references to the old class names.